Callers in the rest of the app cannot reach the two-factor notification state the way they expect. The "notification received" and "dialog shown" flags are locked inside the holder class, and changing the dialog flag needs the singleton instance. Other code that observes or toggles these flags should be able to do so directly.

Right now TFANotification keeps both pairs of flows, _isTfaNotificationReceived/isTfaNotificationReceived and _isTfaDialogShown/isTfaDialogShown, as private static fields, both starting at false. changeTfaDialogState is a final instance method, so callers must go through INSTANCE to flip the dialog flag. Judging by the doc comment, the notification flag is set through a mutable getter, while the dialog flag only changes through this method. The screen code in WebViewComposable observes both flags through INSTANCE accessor calls. Other call sites probably touch the fields or the method statically, and that doesn't line up with this class as it stands.

I'm keeping the simple shape and changing visibility. The four flow fields become public static final, and changeTfaDialogState becomes static. It still only writes _isTfaDialogShown, so the notification flag stays untouched. This does expose the mutable flows to any writer, which I accept for now.

Kotlin does not allow calling a Java static method through an instance expression. Any existing INSTANCE.changeTfaDialogState calls still need a look and will likely have to use the class name instead.

A test should pin down three things:
- both flags start false;
- changeTfaDialogState(true) and then (false) are reflected in isTfaDialogShown;
- isTfaNotificationReceived is unaffected by those calls.